Targeting rules that list several values, such as "m, f", match too loosely. The anchors apply only to the first and last alternatives, so a value that merely starts with the first option or ends with the last one counts as a hit. Each listed value should match only a whole value.

Right now the evaluator turns jsonValue into a pattern by splitting on commas, trimming, joining with "|", upper-casing, and wrapping the result in "^" and "$". Alternation binds more loosely than the anchors, so "^M|F$" means "starts with M" or "ends with F". That pattern also runs with IGNORE_CASE and MULTILINE through containsMatchIn. So a value like "Male" matches because it starts with M. With more than two entries, the middle alternatives have no anchor at all and match anywhere in the string.

The smallest fix is to wrap the joined alternatives in a non-capturing group, "^(?:...)$", so both anchors cover every option. I'm using a non-capturing group because nothing reads the match groups. I'm leaving the split, trim and case logic as they are and correcting the comment to match. Note that MULTILINE means a value with line breaks can still match on a single line. Tests should check that "m, f" matches "M" and "f" but not "Male" or "Of", and that a middle entry of a three-value list no longer matches as a substring.